The main activity is hard to read because of unclear names. In the export result handling, the request id is called `status`, the file waiting to be exported is called `cacheDir`, and the picked destination is called `tree`. Elsewhere there are `bootRels`, a one-letter `l` for the network listener, and an exception named `n`. There is also an unused public constant, and the session-reset code reads the same record twice. I want this cleaned up so that names say what the values are, with no change in behaviour for export, startup, permission requests, session bookkeeping or teardown.

This is a readability pass over MainActivity, and every change has to keep behaviour exactly as it is. The worst part is onActivityResult for EXPORT_LOG_REQUEST_CODE. It snapshots ReportExporter.lastRequestId into a variable called `status` and ReportExporter.exportFile into one called `cacheDir`. The comment then talks about a "null cache dir". Anyone reading it would think the reply carries a status code and that a directory is being exported, when the value is a request id and the object is the export file. I will rename these to `requestId`, `exportFile` and `destination`, the last replacing `tree` for the picked Uri. I will also fix the comment so it says "export file". The clear-then-act order stays exactly as it is: all four ReportExporter fields are read and then nulled before the export file and resolver are checked. That ordering is what makes a repeated result a no-op.

The smaller renames follow the same idea. `bootRels` becomes `bootRelease`, since it holds st.version for the release booted this session. The `l` in onDestroy becomes `listener`. It is read from RecordSender.listener and cleared inside the synchronized block, then unregistered through ConnectivityManager. In requestPermission, the local `sdk` is used only once, so I will compare Build.VERSION.SDK_INT against apiLevel directly. The inner catch in the SAF name lookup uses `n` for an exception. I will call it `e`, like its sibling catches. That is legal because the outer `catch (Exception e)` belongs to the enclosing try, and its parameter is not in scope inside that try's body. Still, I need the compiler to confirm that no other local `e` encloses that inner catch. Java rejects that kind of shadowing.

The session-reset block in the resume path checks `current != null` and `!current.exitReason.isEmpty()`. It then reads relay.UpdateManager.current again into `previous` and builds a new RunRecord from that. I want to build the new record from `current` itself. It keeps runId, startedAt, release, factory, bootFails, apk and shell, and clears the exit reason to "", the time to 0L and the note to "". This is only a pure cleanup if `current` is a snapshot of relay.UpdateManager.current taken just before this point, which is probably the case. I need to confirm where `current` is assigned, and that nothing in between can replace the static field. If those two could differ, the old code would have built the record from a different object than the one it checked, and I would have to look at that separately.

DEFAULT_CODE is public static final and appears unused in this class. I will remove it. Because it is public, I first need to search the whole project for references. Since no other file is being touched, any remaining use would break the build, so the search has to come up empty.

I am deliberately not restructuring anything: no extracted helpers for the export path, and no merging of the permission check. Keeping the control flow line for line identical makes the cleanup easy to verify by reading, and it keeps behaviour risk near zero. One string literal, the escaped "cancelled" error text, stays byte for byte the same.

For tests, the export path should pin down three things. A cancelled picker, meaning a null destination, sends an error reply through ReportExporter.sendReply with the original lastRequestId and starts no write thread. A successful pick starts ExportTask with the export file, resolver, destination, host and that same request id. A second delivery of the result does nothing. The session reset should keep every field except the exit kind, time and note, which must come back empty, zero and empty.